The IM message holders no longer compile against the current shared networking and model layer. The API entry point on ImRetrofitApi's companion, the error-reporting helper on ErrorHandler, and the flag accessors on the confide status model have all been renamed, but the confide share holder still calls the old names. The holder needs to build again and keep its behaviour. Tapping a shared confide message should still fetch the status, show the same toasts in the same order, and report failures the same way.

Today ConfideShareHolder fetches push-confide status through ImRetrofitApi.Companion.getApi() and passes failures to ErrorHandler.Companion.handleError. It then reads ConfideStatus through getIsOpen, getIsOnline, getIsReducible and getIsStatus. Each flag must equal 1, or the matching toast (unopened, offline, busy, calling) is shown and the method returns. The shared layer now exposes the API through getInstance() on the companion and the error helper as handle. On the model, the flags are probably now read as isOpen/isOnline/isReducible/isStatus, since Kotlin properties named isX get Java getters of the same name. So the holder no longer compiles.

I'm only adapting call sites. The check order, the 1 comparisons, the toast strings and the early returns stay exactly as they are. I could add a wrapper keeping the old names, but the sibling holders (RedStatusHolder, RedPacketHolder, ConfirmOrderHolder) and SessionHelper are moving to ImRetrofitApi.Companion.getInstance(), and RedStatusHolder and RedPacketHolder to ErrorHandler.Companion.handle, at the same time. A shim would only keep two spellings alive. Those callers used several old entry points, including getRedPacketApi() and holder.getApi(), so getInstance() probably returns one combined service. I still need to confirm that getPushConfideStatus exists on that service with the same (uid, fromAccount) arguments. I also need to confirm the renamed flags still return numbers, because the comparisons against 1 depend on that.

A test should mock the status response and check the gate order. Each flag other than 1 should show only its own toast, and the earlier failing flag wins. The page should launch only when all four flags are 1, and an error should still reach ErrorHandler.